The shared state fields in GameEngine that the UI and network threads both touch have opaque names such as stateV, stateY, flagG and counterO. Nobody can tell what they hold, and the online tests assert on them meaninglessly. We want these fields named for what they actually track, with the registration and login tests reading clearly against them, and with no change in behaviour.

Right now SocketReceiveTask writes the room count from getroominfo into stateV. It stores online[0] from getonline into stateY, sets flagG once the room list arrives, and adds each recvmsg length to counterO. Other flags carry meanings like sound on (flagH) or left table (flagQ). These are all package-private fields on GameEngine, so the tests in this registration class read them directly. I'm renaming them by what the receive loop does with them: stateV becomes roomCount, stateY becomes onlineCount, flagG becomes inRoom, and so on. I'm not wrapping them in getters, because tests and other classes already poke the fields, and a straight rename keeps the change mechanical.

Every reader and writer has to move together. That means the receive task, the shared online() helper in the login test, and probably UI code in files I still need to check. A missed reference would fail to compile rather than misbehave silently, which helps. The tests should keep asserting the same values: onlineCount is 1 after quick registration, and roomCount stays 0 after a refused name or a failed connection.